Several layout tests each lay out an activity's window on a 1080x1920 screen by copying the same four measure-and-layout lines. One test class keeps its own private helper for it. Each copy can drift from the others. The tests should share one way of putting an activity on that screen, so the screen size is defined once.

In VisorTest, zoomSliderLiesOverThePreviewBottomAndSettingsStayOnScreen takes the decor view and measures it with EXACTLY specs of 1080 by 1920. It then calls layout(0, 0, 1080, 1920) before checking the preview, slider and settings button. StartTest, DataMonitorTest, NoteEditorsTest, ConverterTransferCoinTest and PollutionCompassMapTest repeat the same block. LaunchChainTest already has it as a private static layOut. Lifting that helper into a shared public static in the main test package, com.obsarel.skancandy, fits better than keeping per-class copies. It returns the decor view, which StartTest needs so it can draw into a bitmap. Callers that don't need the view can ignore the return value.

VisorTest then needs an import of the shared class. It probably still uses View for the looked-up views, so that import stays. DataMonitorTest and PollutionCompassMapTest lose their View import where nothing else uses it. Behaviour must stay identical, with the same sizes and the same order of measure before layout. The existing assertions then pin it down, and no new test is needed.